App icons are supposed to load through Glide, with the icon request as the model, but DrawableModelLoader and ResourceLruCache are written against their own ResourceLoader and MemoryCache.Listener shapes instead of Glide's. Because of that, neither can be registered with Glide. They need to plug into Glide's registry and memory cache so icons load and cache as intended.

DrawableModelLoader currently implements an unclear ResourceLoader interface. It returns a ResourceLoader.LoadEntry keyed by a ModelKey, and it takes LoadOptions. Glide's registry.prepend expects a factory that builds a ModelLoader<IconRequest, Drawable>, so this class cannot be registered. I want it to implement Glide's ModelLoader, take Options, and return ModelLoader.LoadData. I'll key that with Glide's ObjectKey wrapping the IconRequest. Since IconRequest is a data class on packageName, equal requests give equal keys, which is what caching needs. IconFetcher already implements Glide's DataFetcher<Drawable>, so it slots straight in. The remaining override, probably handles, needs checking against ModelLoader's signature too.

ResourceLruCache has the same problem. To satisfy Glide's MemoryCache it needs ResourceRemovedListener and Glide's getSize in place of getItemSize. A test should register the loader the way App.onCreate does, install a fake package icon, and call AppIconLoader.loadIcon off the main thread.